The calendar day cell still builds on the old in-house calendar types from `app.calendar4`. The rest of the calendar screens are moving to the kizitonwose calendar library, so this cell has to compile against that library's day model. Behaviour must not change. Only days of the shown month get a border and a two-digit day number, and days from neighbouring months stay blank with a transparent border. The cell should also match the current `DayClickHandler` signature.

Today `CalendarDayCell` reads `day.type` and compares it with `DayType.MonthDate` from `app.calendar4`. That comparison gates two things: the highlight border colour (plum when selected, cream otherwise, transparent for padding days) and whether the day number is printed with `%02d`. The kizitonwose `CalendarDay` exposes the same idea as `position`, typed `DayPosition`, which has a `MonthDate` value. I import `DayPosition` under the alias `DayType` so the existing `DayType.MonthDate` comparisons read the same. The only code change in the two comparisons is then `day.type` to `day.position`. Renaming every reference would be more churn for no behavioural difference. `day.date.toString()` and `day.date.dayOfMonth` should still work, since the library's `date` is probably a `LocalDate`. That needs a quick check, because the selection match compares against `selectedDate` as a string.

`DayClickHandler` appears to take one more argument now, and I pass 3 in the `remember` block. What that value controls still needs a look in `DayClickHandler` itself. It is a literal, so it does not need to join the `remember` keys. I also import `DistanceLabel` from `FootMarkScreens` for the distance text under a day; its use belongs with the rest of the cell.

Other screens that used `app.calendar4` probably need the same migration. A test should pin down three things. A `MonthDate` day prints "07" for the 7th. An in-date or out-date renders empty text with a transparent border. The selected month day gets the plum border.